The reactive stream type that our orientation and player code is built on is being renamed across the project, and the old name `EventFlow` is going away. `ViewStateCombiner` still declares its fields and locals with the old name and calls its static factories (`just`, `combineLatest4/5/6`, `merge`). Once the old name is gone, this class will no longer build. It should use the new name everywhere, and the orientation state it produces should behave exactly as it does today. That keeps the fullscreen orientation pipeline consistent with the rest of the player code as the migration lands.

`ViewStateCombiner` holds two stream fields, `primaryState` and `combined`, both typed as `EventFlow`. The constructor builds many typed locals and calls `EventFlow.just`, `combineLatest6`, `combineLatest4` and `combineLatest5`. The subscribe path calls `EventFlow.merge`. These inputs come from the player view model, the media helper, the theme, auxiliary, mute and visibility sources, and the lifecycle streams. The class folds them into one shared stream, merges that with the container updates, and pushes the result into the `orientation` relay. Nothing in this logic needs to change. The only problem is the type name: the stream type is now `EventStream`, and `OrientationStateProvider`, `OrientationController`, `PlayerViewModel` and `VideoLoadController` are moving to it as well.

The fix is a mechanical rename inside this class. I change both field declarations, every local (`triggerSource`, `stateSource`, `triggerLatest`, `mediaStream`, `auxQuinary` through `auxOctonary`, `auxUndecimal`, the three composites and `combinedState`), the cast on the `optionalSource.map(...).orElse(...)` result, and each static call. I considered keeping a deprecated alias type so call sites could move gradually. The other files are switching in the same step, though, so an alias would only leave two names for one concept. A straight rename keeps things readable.

Some things keep their names, and I leave them alone. The conversion method `toFlow(BackpressureMode.LATEST)` on `EventSource` and on the theme stream is unchanged here, and `PlayerViewModel` still calls `toFlow(BufferStrategy.BUFFER)`. Renaming it is a separate decision. The `(StreamSource)` casts on `auxNonary` and the lifecycle sources also stay, because they refer to a different interface. `DisposableGroup`, `ValueRelay`, `SerializedRelay` and the indexed function and consumer helpers are untouched.

I want to keep the existing comments because they describe behaviour that must survive the rename. When `optionalSource` is empty, `just(false)` stands in for it, and when the theme stream is disabled, another constant `false` takes its place. Without those two substitutes the latest-value combine would never emit. The three nested combines emit nothing until every source has produced a value. `share()` keeps a single upstream subscription. In the merge, either input can overwrite the relay and the later emission wins. The null checks on `stateSource` and `auxUndecimal` keep their "source1 is null" and "source6 is null" messages.

Beyond this class, the remaining users of the old name still need a look before the old type is deleted. That includes any other casts like the one in `VideoLoadController` on `getCallbacks().observable`, and any fields typed with the old name in modules I have not touched yet. A project-wide search for `EventFlow` should come back empty, apart from deliberate leftovers such as the `toFlow` method name.

The first test is that the project builds without the old type. For behaviour, a unit test should check four things. With `optionalSource` empty and the theme stream disabled, the orientation relay receives a value once every other source has emitted. Before the last required source emits, nothing arrives from the combined path. An emission from `container.updates` still reaches `orientation` through the merge. Two subscribers to `combined` cause only one upstream subscription. These checks confirm the rename did not disturb the wiring.